Tapping the PelviVan icon on the My band screen sends a click action that only this screen understands. Opening PelviVan should go through the shared bracelets screen action, the same one the other bracelets screens use. It should also say the icon was the source, so that opening the screen and tracking it behave the same everywhere.

Right now `PelviVanClickedAction` dispatches `MyBandAction.PelviVanClicked` from the screen-local `state.MyBandAction` through `MyBandViewModel.dispatchAction`. That means the My band screen has its own click vocabulary. The navigation that other places trigger through the shared bracelets actions is probably handled separately or not at all. The sibling click actions (WelbeLio, all statistics, notifications) are moving to `analytics.bracelet.BraceletsScreenAction`. I keep the `MyBandAction` alias on the import so the call site reads the same. The local sealed class is cut down to the feedback click alone.

Unlike its siblings, the shared action here needs a `PelviVanSource`, and this click comes from the icon, so I pass `PelviVanSource.ICON`. I should check that ICON is the correct value for this spot and that the reducers and middleware handle `OpenPelviVanScreen` the way they handled the old click. A test should check that invoking the action dispatches exactly `OpenPelviVanScreen(PelviVanSource.ICON)` once.